The map-style coroutine block is typed against the project's own Effect and Resumable types, not the standard Kotlin ones. Because of this it cannot be handed to coroutine APIs that expect a two-argument suspend lambda and a real continuation. MapStyleUpdater, and the similar coroutine bodies beside it, should use the Kotlin function and continuation interfaces so they work directly with kotlinx and lifecycle coroutine calls.

MapStyleUpdater extends SuspendBlock with arity 2 and picks one of three map updates by mode. Today it implements Effect, takes a Resumable in its constructor, casts the incoming continuation to Resumable in invoke, and its create override both takes and returns Resumable. So when a launcher or a call like repeatOnLifecycle hands in a standard kotlin.coroutines.Continuation, the cast fails, and the class is not a Function2 at all. I will declare it as implementing kotlin.jvm.functions.Function2<Object, Object, Object>, add the Continuation import, and switch every Resumable use to Continuation: the constructor parameter, the local cast in invoke, and the create signature. The switch on mode and its create(...).invokeSuspend(unit) calls stay as they are.

I could keep Effect and adapt at each call site. But the sibling bodies (MapLayerUpdateAction, MapLoadTask, MapOverlaySyncCoroutine, DownloadCoroutine) are moving to Function2 as well, so one convention everywhere is simpler. This only compiles if SuspendBlock's constructor and its create declaration already accept Continuation, which probably means SuspendBlock changes in step with this, and I still need to check that. I also need to check every caller that builds MapStyleUpdater with a Resumable. A test should launch each of the three modes through a real coroutine scope and check that the state cells update without a ClassCastException.